The test for a signed-in customer reaching billing assumes the customer lands on the home screen after signing up, but it never checks this. If sign-up leaves the customer somewhere else, the failure shows up later and is confusing. The test should confirm the starting screen first.

Right now, aSignedInCustomerProceedsToTheBillingScreen calls signUp() and goes straight to addLatestProduct(home, 0, 0) and the checkout button click. It relies on being on the home screen when it starts. If signUp() ever leaves the activity on another fragment, such as the log-in screen, the failure would surface later, in addLatestProduct or at the ViewCartFragment assertion. That would hide the real cause.

I'll add an assertion straight after signUp() that screen(home) is an instance of HomeFragment. The message "a customer starts on home" makes a failure readable. The test already uses screen(home) with instanceof for ViewCartFragment, so the new check follows the same pattern. HomeFragment needs a new import from app.com.rakhinsweets.ui, and nothing else in the file changes. The check pins down the state right after sign-up, before any cart action.